Every public method on the AuthorizationAPIBean session bean, and on several sibling beans, declares AlraNoException twice in its throws clause, as in "throws RemoteException, AlraNoException, AlraNoException". The duplicate adds nothing, makes the signatures look as if they carry a typo, and likely draws warnings from IDEs or static analysis. It is also confusing to anyone comparing these beans with their interfaces. Each method should list AlraNoException only once. Behaviour, instrumentation labels and the forwarding to the core must stay exactly as they are.

Every method in this bean has the same shape. It opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin, using a label named after the core (for example "AuthorizationAPICore.canSearchOnUser"), forwards to the core inside a try, and ends the period in finally. The signatures all end in "throws RemoteException, AlraNoException, AlraNoException". The second AlraNoException is plain repetition. Java accepts a repeated exception type in a throws clause, so this compiles and means the same as naming it once, but it is noise.

The repetition is the same in every method, including processHelp_canView, processHelp_canEdit, the canSearchOn and canView families, the reassign checks, canExecuteAction, canExecuteActionBulk and canExecutesAction. That suggests it spread by copying from one template. The same duplicate is in AuthorizationAPIFacadeBean, SearchAPIFacadeBean and BPDEngineServicesBean, so I am treating it as one cleanup across those beans rather than a change to this class alone.

The fix is simply to remove the second AlraNoException from each throws clause. I am not removing RemoteException or AlraNoException itself. Callers and the remote or local interfaces probably rely on both still being declared. Narrowing the contract is a separate decision that would need a check of the interfaces and the deployment descriptors. Because the set of checked exceptions stays the same, nothing that calls or implements these methods is affected. I am also leaving the bodies alone: the begin/end pairing, the labels and the order in which arguments are forwarded, such as userID then taskID in canReassignToUser.

There are a few edge cases to watch. canReassignsToRole is the only method with a generic parameter, Collection<BigDecimal>, and canExecuteActionBulk returns a Set instead of a boolean. Neither matters here, because only the throws clause is touched. I will make sure each edit changes nothing but the throws clause, and I will keep the Javadoc exactly as it is. Some of it describes behaviour that belongs to the core, such as the result for an empty collection and how the bulk results are combined, and this cleanup does not touch any of that.

Other files need the same treatment: the facade beans and the BPD engine bean named above, plus probably more beans with the same pattern. I will search the project for the literal phrase "AlraNoException, AlraNoException" and clean up every match in the same pass. The matching interfaces may have the duplicate too. They still need a look, and if they do, they get the same fix so that bean and interface stay in line.

There is no runtime behaviour to test, because the declared exceptions are identical before and after. The main check is that the project still compiles, and that any existing tests of these beans pass without changes. If anything is worth pinning down, it is that the signatures and checked exceptions are unchanged, for example with a reflection check that each method's getExceptionTypes contains RemoteException and AlraNoException. A simple source search that finds no remaining doubled declaration would also stop the copy-paste pattern from coming back.